After the ring's key step succeeds and Cove stores the key, the setup wizard still warns that "Cove doesn't have a backup of its key." The warning should go away once the key is actually with Cove, so users are not told to worry about a backup that already exists.

In RingProgressAction, step 1 runs repo.withLock(), which agrees the key with Cove and sets it on the ring. Step 2 runs repo.disconnectRing(), which re-registers the ring without the setup sync and drops its pending key. Both hand back their LinkResult directly, and nothing sets keyInCove in the view model's RingState. So the screens go on showing the missing-backup warning after a key step has gone through. My fix is to wrap both step results in a small helper. When the outcome is null, meaning the step went through, it updates the state with keyInCove = true, and it returns the outcome unchanged either way. An error result therefore leaves the flag as it was. I set the flag here, where the step's result is known, rather than asking Cove each time a screen renders. The state is exposed read-only, so the helper has to cast it to MutableStateFlow.

The StartAppTest flow already checks that Cove holds the ring's key and that the cursor reached 1003. I add an assertion that no text on screen contains "Cove doesn't have a backup of its key" before tapping Done. That pins down the user-visible result, not just the stored key. I am not covering the failure path, where the flag should stay false. It probably deserves its own test later.